Caches that store values through an ObjectSerializer accept any value or requested type, even ones the encoder cannot write or read. The failure then shows up later and far from the cause. Callers should be told at once, with a clear message naming the encoder and the type.

DensityUtils is a context-free helper object that only converts dp to pixels. The cache stores take an ObjectSerializer per call. For example, CacheStore.putValue and getValue, and CacheInstance.putValue and get2, all accept an encoder. Nothing checks up front that the encoder supports the class involved. ObjectSerializer already exposes canHandle(type), so the check is cheap to express. I'm adding two @JvmStatic helpers here so that Java and Kotlin callers can share them without a Context. validateType uses require, which throws IllegalArgumentException with a message naming both the encoder class and the type. validateValue treats null as always acceptable, because there is no class to check, and otherwise validates value.javaClass.

Putting the check in one shared place avoids repeating it in each store. The store implementations still need a look so that put paths call validateValue and get paths call validateType before touching the files.

Tests should pin down four things. A null value passes. A handled type passes. An unhandled type throws IllegalArgumentException. The message contains both class names.